The module-table tests name themselves after a job list (j15 to j37) and an issue (issue14ItemN). Those labels tell a reader nothing about the behavior under test, and they lose their meaning once the list or the issue is gone. The tests should be named for what they check. The two lock-action tests overlap and should become one. A few checks are too weak. The duplicate-IRQ setup never confirms that the clash is reported, and auto-assigned base addresses are never checked for alignment to their span. The other job-test classes need the same cleanup.

Today every test in ModuleTableJobsTest carries a prefix such as j15 or issue14Item4. The class comment says it covers "jobs J15-J37" and "issue 14's mended lines". A comment divider, "issue 14: lines mended on these paths", splits the issue tests from the job tests. The names after each prefix already describe the behavior, for example RenameInTheNameCellDropsHdlKeywords. So the prefix is noise that ties each test to a list outside the code. I am dropping the prefixes, lowering the first letter, removing the divider and rewriting the class comment to describe the module table jobs without numbers. The sibling classes are getting the same treatment: FilesAndLibraryJobsTest and ClocksGenerationToolsJobsTest lose their j-prefixes, and CommandLineJobsTest's javadocs lose their "Issue 14 item N" openers.

I am renaming rather than adding a separate index or a comment mapping old numbers to new names. A mapping would just be one more place to keep in sync. The behavior-named method is what a failing test report shows, so it should carry the meaning on its own.

Two tests overlap. The j27 test locks and unlocks ram2.s1 and checks the lock and the editability of the base cell. The issue14Item6 test locks ram1.s1 and checks that the action's Action.NAME switches from LOCK_BASE_ADDRESS to UNLOCK_BASE_ADDRESS. I am merging them into lockActionTogglesTheSlaveLockItsCellAndItsLabel. It fetches the action once so that the label is read off the same instance that runs. It asserts the label before and after the first run, then runs again and checks the unlock. Fetching the action once matters: calling action(...) again might return a fresh instance whose label is computed differently, and the test would then pass without proving the menu item updates.

While touching these I am tightening two tests. In autoAssignIrqsNumbersFromTheLowestFree, uart.irq and pio.irq are both set to 7 on cpu.irq. Right now nothing shows the editor notices the clash before the fix-up. I am asserting that errors() contains "IRQ 7 of cpu.irq is already used", and I pass errors() as the failure message so a mismatch prints what was actually reported. That message text is my expectation of the validator's wording, and I still need to confirm it against the validator. In autoAssignBaseAddressesClearsOverlaps, an empty error list only proves there are no overlaps. I am also checking that ram1.s1, ram2.s1, uart.s1 and pio.s1 each end with base modulo EnsembleUtils.getConnectionPointAddressSpan equal to zero. This file probably does not import EnsembleUtils yet, so the import has to come too. The existing undo check, which puts pio.s1 back to 0, stays unchanged.

The edge cases are small. The renamed issue tests keep their bodies, so modulesWithoutParametersHaveNoEditor still checks src against ram1. setColorIsOffWithNothingSelected still runs on the EDT. For the alignment loop, a zero span would make the modulo throw. Every listed slave has a span in this fixture, so it should not happen, but a divide-by-zero there would point at the fixture rather than the allocator.

Elsewhere, the same pass strengthens a couple of checks in the other classes: a missing module class and unparseable input in the open test, and the content of the report files in the command-line test. After the renames I will run the whole test directory to make sure no runner filter or suite refers to the old method names.